The generic RecyclerView adapter class that delegates item types and item creation to an AdapterItemFactory has a name, ConudgafgAd, that says nothing about what it does. This makes the chat screen, the recharge screens and the refresh lists hard to read. It should have a name that describes it, and every caller should be updated so the project still builds.

The adapter extends CommonRcvAdapter, keeps a public AdapterItemFactory field that must be non-null, and takes the data list plus the factory in its constructor. ChatActivity declares messageAdapter with that type and builds it over the messages list itself, passing a MessageItemFactory. The class name is unclear and hides the one thing that sets it apart from CommonRcvAdapter, which is that types and items come from a factory. I am naming it FactoryAdapter for that reason. I am leaving it in its current package, com.melrador.fg.adssf, so imports only need the class name changed.

This is a pure rename. The constructor signature, the factory field and the behaviour stay the same. Every reference has to follow: the import and field in ChatActivity, FacePagerAdapter's field, the RefreshList activity, fragment and dialog bases, both recharge activities, GiftDayItem and ChatInputView. The javadoc on AdapterItemFactory.getItemType also names the class and needs updating. Raw-typed uses such as the one in RefreshListFragment keep their raw form. After that I still need to search for any remaining string or reflective references to the old name. There is no new behaviour to test, so a clean compile and the chat list still rendering messages are enough.